The device detail screen still relies on older view and text helpers from the shared utility package while the rest of the app is being moved onto the current helper set. It should keep behaving the same: the firmware-version row shows or hides correctly, and renaming to the current name is still rejected. The screen must keep building as the older helpers are retired.

Right now MyDeviceDetailActivity toggles layoutFirmwareVersion through visibleOrGone. When the version is zero or below, the row is hidden. Otherwise it is shown and txtVersion is set to "V" plus the version. The rename dialog compares the trimmed input against EditTextUtils.getText(binding.txtDeviceName) to reject an unchanged name. Other parts of the app are moving to updated APIs in the same pass, such as BleManager's new package and its renamed connectedDevice and connectInfo. This screen should follow the same direction instead of keeping the older helpers alive.

For visibility I'll use setVisible from app.util3. The detail row is hidden with false and shown with true, which matches how the hide/show branch should behave. I still need to check that setVisible(false) means gone and not invisible, or the row would leave a gap. For the name check I don't need a dedicated helper. I'll compare against binding.txtDeviceName.text.toString().trim(), and the trim on both sides keeps padded input equal to the stored name. I'll drop the EditTextUtils and visibleOrGone imports. A test should confirm the row is hidden at version 0, shown with "V3" at version 3, and that typing the current name with surrounding spaces still logs "请输入新设备名称".